The shell tests in ShellTest no longer match how the app behaves. Settings no longer has a "security" entry opening SecurityFragment. Its row now takes the user to the permissions screen from onboarding, which is PermissionFragment. The startup test also asserts that the stored daily scheduled time equals local midnight, computed with threetenbp. That check is fragile around day boundaries and time zones, and it ties the test to a date library the shell test should not need. Update the tests so they follow the real settings navigation, and relax the scheduling check so it stays meaningful without being brittle.

The settings test opens SettingsFragment, checks that skin_condition exists, clicks R.id.security and expects SecurityFragment to be shown. The settings screen now exposes a permissions row instead, which probably reuses PermissionFragment from the onboarding start package, so the test has to click R.id.permissions and assert that the fragment shown under the "PermissionFragment" tag is a PermissionFragment. The SecurityFragment import goes away. The pop-back-stack step and the about check after it stay as they are. I still need to confirm that the settings layout has the permissions id and that the tag used in the transaction matches exactly.

The startup test computes today's midnight with LocalDate.now().atStartOfDay(ZoneId.systemDefault()) and demands exact equality with medicationPrefs.dailyScheduledTime. That recomputes in the test the same thing production code does, so it checks almost nothing. It can also fail if the test crosses midnight, or if production uses a different zone or clock source than the test. What I want to pin down is the behaviour: the stored value marks the start of today, so a second launch on the same day does not reschedule. A range check covers that. The difference between System.currentTimeMillis() and the stored time must fall within 0..86_400_000, meaning a time no later than now and at most one day before it. A negative difference, a zero default left far in the past, or a future time all fail it.

The tradeoff is that the range check accepts any time within the past day, not only midnight. I accept that, and I put a short comment next to the assertion stating the intent. Once both threetenbp uses are gone, the LocalDate and ZoneId imports go too. The notification badge assertion expecting 2 on appointments stays unchanged.